In the download select dialog, choosing a clarity when not on Wi-Fi closes the dialog and opens the no-Wi-Fi dialog, but the bean passed along still has its old resolution, resolution description and language, so the user's chosen clarity is lost. Also, the delayed listener attachment still runs if the dialog has already been dismissed. The selection should carry over on both network paths, and nothing should be registered for a closed dialog.

In the clarity handler, the chosen ClarityBean from the adapter is copied onto dialog.baseBean (resolution, resolutionDes, lang) only inside the isWifi branch. On the non-Wi-Fi path the dialog closes and the bean goes to the no-Wi-Fi dialog with its clarity fields unchanged, so whatever that dialog does next uses the previous clarity, not the one the user tapped. I move the three assignments above the branch so both paths see the selection. Re-doing the copy inside the no-Wi-Fi dialog would mean passing the position or ClarityBean through, which is more churn than setting the fields once up front. I also rewrite the comment, since it currently states that the clarity fields stay unchanged.

Separately, scheduleAttach posts attachDownloadListener(this) 500 ms later. The non-Wi-Fi path closes the dialog, so the callback can fire after dismissal and register a listener on a dialog nobody sees. I guard it with isShowing. It is a cheap check, and it avoids having to keep the Handler around and remove the callback on dismiss. Tests should check that after a non-Wi-Fi selection the bean handed to the no-Wi-Fi dialog carries the selected resolution, resolutionDes and lang. They should also check that when the dialog is dismissed within 500 ms, no listener gets attached.